In the diet detail screen, stepping back past the oldest logged day shows the "到头了" toast, but the next step forward lands on the wrong day. The oldest day is two days back, so stepping forward from it should show yesterday. The date navigation should stay in sync with what is on screen after the user hits the end.

In ACDietDetail, both the swipe handler and the left-arrow handler move `dayIndex` toward older days first. Only after that do they check `isAtEnd` and show "到头了" before returning. The early return leaves `dayIndex` one step past the day still on screen. The next tap on `ll_right` then steps back only to the day already shown, or computes from the wrong index, so the user does not reach the day after the oldest one. The fix is to undo the step, with `dayIndex--`, in both `isAtEnd` branches before returning. Both paths share the bug, so fixing just one would leave the other path broken. I keep the increment-then-check order rather than restructuring it so the rest of the paging logic stays as it is.

The test logs an egg two days ago and waits for `ll_left` to become visible. It clicks left twice, waiting each time for `tv_date` to show the expected older date. Then it sends a right-to-left fling to `iv_gesturedetector` to push past the end, and checks the toast reads "到头了". Finally it clicks `ll_right` and asserts `tv_date` shows yesterday. That pins down that hitting the end leaves the index unchanged.